The builders in app.news.builders, including the RequestPostFollow builder, refer to generated proto messages by names like PFanclub$RequestPostFollow. These should be written as ordinary nested-class references so the builders compile cleanly from source. Builder behaviour must stay the same.

Right now this builder imports PFanclub$RequestPostFollow. It passes that type's DEFAULT_INSTANCE to the d3_2 superclass and casts this.c to it in setClubId and setType. A dollar-joined name like this is the binary name of a nested type, not the way Java source normally names one, so the compiler probably won't resolve it the way it is meant. The clean fix is to import the outer PFanclub class and write PFanclub.RequestPostFollow everywhere. I am not importing the nested class on its own. Other builders use several messages from the same outer classes, such as PFanclub, PUgc and PGame, and qualifying through the outer class keeps them all consistent.

Nothing else in the logic changes. Each setter still calls d() before writing through c, and the constructor still seeds from the default instance. The sibling builders need the same rewrite, and the ClubFollowOption builder's generic parameter and Javadoc need it too. A test should compile the builders, then check that setClubId and setType actually land on the built RequestPostFollow message.